The TermsGridItem binding class does not fit the standard androidx data binding runtime. It takes a binding component type and calls base-class methods whose short names are unclear. It tags its root view with an id from a separate BindingIds holder, not through the library. It also lacks the variable and field-change callbacks that the base class requires. The class should build against ViewDataBinding and behave like a normal generated binding, so the terms grid item inflates and binds the same way as the app's other layouts.

Right now the constructor takes androidx.databinding.b_2 and hands it to C to collect the views into two slots. It tags the root with BindingIds.dataBinding and then calls z. The overrides z, x and t set, report and clear dirtyFlags, and z calls E. The meaning of these short names is unclear. They do not line up with the ViewDataBinding contract, and the class never overrides setVariable or onFieldChange. Against the real base class it would therefore not compile as a concrete class. The dirty-flag logic is fine as it stands: set to 1L on invalidation, any nonzero value means pending bindings, and executing the bindings clears it to 0L.

My plan is to move the class onto the library's own names while keeping the logic the same. The constructor takes DataBindingComponent and uses mapBindings with the same count and VIEW_IDS. Root tagging goes through setRootTag rather than a hand-picked tag id, so the library's lookup from a view back to its binding probably works without extra setup. The root also no longer depends on a separate BindingIds holder. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. I add setVariable and onFieldChange as minimal overrides because this layout has no variables or observed fields. The same renaming is needed in TypeCountBinding, and the include tables elsewhere need to move to IncludedLayouts and setIncludes.

A test should inflate the layout and check three things. Slot 1 must hold the TextView. hasPendingBindings must be true right after construction and false after executeBindings. Looking up the binding from the root view must return this instance.